Long remarks in Chinese, or Chinese mixed with digits, wrap wrongly on the SNBC BTP32 Bluetooth label printer. A line only closes once less than a half-width slot is left, so a full-width Chinese character can still be placed where it does not fit and run past the printable width. Remarks need to wrap so that every line stays inside the label.

The line-splitting loop in SNBC_BPLC_BTP32 adds each character to oneLineString, subtracts its width from oneLineLength, and closes the line when oneLineLength - engWidth drops below zero. That check always assumes a half-width character comes next. If the remaining space fits an ASCII character but not a Chinese one, and the next character is Chinese, the line stays open and the wide character overflows. I'll make the close condition look ahead: if the next character is Chinese (isChineseChar), use chWidth, otherwise engWidth. When there is no next character, half width is used, so the last character never forces an extra empty line. This keeps the greedy approach and the current ASCII behaviour, so at width 10 with fontWidth 4 five ASCII characters still fill a line. I prefer this to measuring after adding the character and then backing it out, because that would mean more changes to the loop.

In BlueToothModuleTest I'll add a remark to the sample JSON that mixes Chinese, a full-width comma and the ASCII digits "12". The test should require exactly two TEXT commands, "到付12元，请提前电话联系收件人并" at y 640 and "核对地址" at y 664, both after SETBOLD, and still exactly one PRINT. That fixes where the break falls on mixed-width text.